When several pieces of text are inserted into the edit box in quick succession, only the last one shows up. The earlier ones are lost because each insert overwrites the text that is still waiting for the UI thread. Every inserted piece should appear in the box, in order, even if several arrive before the UI thread handles the first.

Today InsertText records start and length and assigns the new text to strInsertText, replacing whatever is there. It then posts EditBoxInsertText to mHandler. On the UI thread, the handler appends strInsertText to mEdit and clears it, both for that message and when the edit box is being shown. If two inserts happen before the handler runs, the second assignment wipes out the first, so the first handler pass appends only the latest text and the second pass appends nothing. The caller and the UI thread also read and write the same field with no coordination, so an insert can also land between the handler's append and its reset and be dropped.

My fix is to make InsertText append to strInsertText instead of replacing it, so it collects every pending insert. Each append-and-clear in the handler, and the accumulation in InsertText, goes under a lock on the GLFrameWork instance, so an insert cannot fall between the handler's append and its reset. I am keeping one message per insert rather than coalescing them. The later messages simply find an empty string, which is harmless. A test should call InsertText twice before looping the handler and check that the box holds both strings in order.